The ad setup in the kcb_mpesa screen builds single-use request variables (adRequest_, adRequest) before passing them to loadAd, which adds clutter. The other activities are getting the same tidy-up, and this screen should match them. Ad loading behaviour must not change.

In onCreate, kcb_mpesa creates a fresh AdRequest for the first interstitial load. It then builds adRequest_ and loads the interstitial again. Later it builds adRequest just to hand it to mAdview.loadAd. Each variable is used once, and the first load already uses the inline form, so the file is inconsistent. The same pattern sits in ipesa, branch, flashpesa, berry, timiza, zashcash and MainActivity, and I'm cleaning all of them together so they read alike.

I'll pass new AdRequest.Builder().build() directly at both call sites. That keeps one request per call, exactly as now. Hoisting a single shared request would change what is passed, and I want this to stay purely cosmetic. The interstitial still gets two loadAd calls, which is worth a separate look. The listener that shows the ad from onAdLoaded stays as it is. There is no real unit test for this. A build plus a manual check that the banner and interstitial still appear is enough.